The config URL chosen in Settings is lost. It isn't saved, the settings screen opens with an empty field, and there's no way to pick a config file. The home screen also has no saved URL to start from. The chosen URL should survive across launches, so the app opens on the configured site without asking again.

Right now SettingActivity's onCreate only inflates the layout. applyConfig writes config.getUrl() into the url TextView, and that's the only place the value lives, so it's gone once the activity goes away. HomeActivity wants to look up Config.find(Prefs.getString("url"), 0) at startup, which means the URL has to go through Prefs. Prefs currently has only an int put, so it needs a String put and a getString that defaults to "". In applyConfig I'll store the value under the key "url", in the same argument order as the existing int put (value first, then key). In onCreate I'll read it back into the field.

The field should also be usable: tapping it starts an ACTION_GET_CONTENT picker for any type and passes the static code as the request code. The result still goes through the existing handling. If nothing has been saved yet, the empty-string default shows a blank field. The home tests seed "url" through Prefs and expect the configured site's rows to appear. They also expect a failing URL to show an error toast without leaving the progress row stuck.